When the designer action fails, the exception is only printed to the log and the page comes back with no hint of what went wrong. Also, when copying a form file fails, a half-written temporary file is left on disk. Users need to see the error, and the temporary files should not pile up.

In the designer action, the catch block that builds `mav` only calls `e.printStackTrace()` and returns the view anyway, so the page renders as if nothing happened. I'll put the exception message on the model under `error` so the view can show it. I'm keeping the existing return path rather than rethrowing, because the caller still expects a `ModelAndView`.

In the form-file copy, any failure, including a missing classpath resource, is turned into "表单文件不存在". Once that exception is thrown, the later cleanup that deletes the temp file `input` is never reached, so the file stays behind. Before throwing, I'll close `os` with `IOUtils.closeQuietly` and then delete `input`. Closing first matters because an open stream can block deletion on some platforms. `closeQuietly` copes with a null stream. The existing finally block still closes `os` again, which should probably be harmless.

A test should force the copy to fail and check three things: the temp file no longer exists, the message is unchanged, and the model's `error` value equals the exception message.